The social login module's API is hard to read and hard to use. SocialAuthData names the account id `token` and the session state `state`. Calls like `graphRequest.d()` and the check on `graphResponse.c` are unclear. The host cannot reach the in-flight authorizer to forward activity results. The public names should say what each value is: `username`, `userId`, `networkName`, `photoUrl`, `token` and `loginSocial()`. The host should be able to reach the authorizer during a login.

Right now getSocialAuthResult stores the chosen authorizer in a private `authorizer` field, calls `login()` and clears the field once login returns. IAuthorizer's docs say the host activity must forward its results or login never completes, yet the host has no way to reach that field. I'm making it public rather than adding a separate forwarding method, because that keeps the existing set-and-clear lifecycle. A null check by the host after the clear is expected. `login()` becomes `loginSocial()` on the interface, in GoogleAuthorizerImpl and at this call site. The Facebook authorizer and any other implementers probably need the same rename, and I still need to check them. GoogleAuthorizerImpl now reads `activityHolder.activity` as a property.

The SocialAuthData fields get names that match their contents. The Google account id and Facebook's `token_for_business` (falling back to `id`) go into `userId`. The display name goes into `username`, the network type into `networkName`, and the image URL into `photoUrl`. The value that used to be passed as `state` now travels in `token`. The unclear `d()` and `c` become `executeAsync()` and `error`, and the comments change to match. The empty-SocialAuthData path is unchanged for a missing Google account, a Graph error or null data. Tests should check that each field is mapped correctly for both networks and that the fallback to `id` still works.